When a CBus send fails, on the normal path or the fast PCI path, the transmitter sets error 827 and raises a generic comms-error notification. A failed send should instead be treated as the network disconnecting. The transmit and completion queue descriptions should also be available to callers outside the package.

Today both send paths in Transmitter catch the exception, trace "cbus send error", call network.setError(827) and then network.onCommsError(), and return false. A failed write to the port probably means the link is gone rather than a passing glitch. The network should run its disconnect handling so that reconnection and state updates happen the same way as for any other loss of link. I am changing both catch blocks together, so neither path is left on the old handler. I keep setError(827) ahead of the call so the error code is recorded before disconnect handling runs. Both paths still return false. I still need to confirm that CBusBaseNetwork has a handleDisconnect method. I also need to check what onCommsError did, and whether any other caller still needs it.

describeQueue keeps its behaviour: "tx", in any case, picks the transmit queue, and any other name picks the completion queue. I am making it public so that code in other packages can report on the queues. A test should make the send fail on each path and check that error 827 is set and that disconnect handling runs. It should also call describeQueue from outside the package with "TX" and with another name.